Across the order, income and deposit fragments, each Retrofit request is first stored in a local `Call<ResponseBody>` variable and then enqueued on the next line. I want these call sites tidied so the request is enqueued directly. Nothing about the requests, the callbacks or their behavior should change.

In the deposit fragment, both the first-page load and the load-more path create a `withDrawPage(map)` call and store it in a local named `call`, and the next statement enqueues it. That local is used nowhere else. It also shares its name with the `call` parameter of `onResponse`, so a reader has to stop and check which one is meant. The same pattern shows up in several other fragments (`buyOrderPage`, `incomeLogPage`, `orderAssignPage`, `receiveOrder`, `autoLogin`, and others), sometimes with the local named `responseBodyCall`.

Chaining `.enqueue(...)` onto the service method removes the redundant local and the name overlap. It leaves the request parameters, the callback bodies and the threading untouched. I could keep the local and rename it instead, but since nothing else refers to it, dropping it is simpler. After the edit, the `Call` import is still needed for the callback signatures. No test should see a difference: both paths should still issue the same paged request and handle the response the same way.